The .NET-style support classes (Color, RectangleF, msMath, Operators) now live under the com.aspose.html.internal.ms namespace. This SVG lighting-filter file still imports them from the old com.aspose.ms location, so it no longer matches the rest of the project. It needs to resolve against the consolidated package so the code builds consistently.

This file works with the SVG light-source elements (SVGFEDistantLightElement, SVGFEPointLightElement, SVGFESpotLightElement). It pulls Color, RectangleF, msMath and Operators from com.aspose.ms.*. Related files in the project, such as BrushPainter, the PDF writer code and other filter helpers, are moving from both com.aspose.ms and com.aspose.html.utils.ms to one root, com.aspose.html.internal.ms. Once that move is done, this file will be the odd one out and will probably fail to resolve its imports.

The fix is only to change the package prefix on those four imports. The class names and the code that uses them stay the same, so no behavior should change. I could add compatibility shims at the old package paths instead, but the other files all point straight at the new root, so I'm following that. I still need to search the remaining files for any leftover com.aspose.ms or utils.ms imports. A clean compile of the module is the real test, with existing filter rendering tests run unchanged.